The contact list's alphabetical grouping and letter-bar navigation have no test coverage. A test should confirm that each section's first row shows its letter and that touching a letter on the side bar shows it in the pop-up and jumps to the matching contact.

The test already checks that clearing the filter lists 李四, 王五 and 张三 in that order and that the hint reads "3位联系人". It never looks at the `catalog` header on each row or at the `SideBar`, so a regression in section headers or letter touch handling would go unnoticed. Only the test needs to change. With three contacts, rows 0 and 2 should carry "L" and "Z", and row 1 starts a W section of its own.

To hit "Z" I compute a y coordinate from the letter array `SideBar.b` and the bar's height. Using 25.5 over the array length puts the touch in the middle of slot 25, which is probably "Z", and keeps it off slot edges. Then I dispatch an ACTION_DOWN. I assert the `dialog` TextView shows "Z". Rather than reading the list's scroll position, which is unreliable for a three-row list, I assert that the adapter as a `SectionIndexer` maps 'Z' to position 2.